When the asset tag reader finishes reading a bundled track, it never closes the AssetFileDescriptor it was handed. Every read leaks an open descriptor. The reader should close the descriptor itself once it is done, whether the read succeeds or fails, so callers don't have to.

AssetFetchTask takes an AssetFileDescriptor in afds[0], reads the tags with a MediaMetadataRetriever and returns an AudioItem, or null on failure. Its finally block already calls release(retriever), but nothing ever closes the descriptor. The task runs on a background thread, so the caller has no clean point at which to close it. The retriever must be done with the descriptor before it can safely be closed. The simplest fix is for the task to own the descriptor and close it in the same finally block, after release(retriever).

close() can throw, and an error while closing must not replace the returned result or the null return for a failed read. So I catch and ignore exceptions around the close. I'll update the class comment to say the task closes the descriptor it is given. The callers that open the descriptor and hand it over probably still need a look, to make sure none of them also close it or reuse it afterwards. A test should check that the descriptor ends up closed after both a successful read and a failed one.